The font-table classes still take the old stream reader from the fontsupport package. The cmap subtable code and the rest of the font-parsing code already work with the fontio reader. The horizontal metrics table, like its sibling tables, should be built from that same reader type, so that the tables and the cmap code fit together and compile against one reader.

HorizontalMetrics currently imports FontStreamReader from the fontsupport package. It takes that reader in its constructor, uses it to fill the longMetrics array of FontTableRecord entries, and then reads one bearing for each remaining glyph. FontTableRecord, Os2Table and the fonttables CmapTable are all moving to FontReader from fontio. The cmap subtables (TrimmedTable, SegmentTable) now take a HorizontalMetrics in their buildCharMap overrides and call getMetric on it. So this constructor has to accept the same FontReader, or the reader it hands to new FontTableRecord(reader) will not match.

I'll only change the import and the constructor parameter type. The read order and the counts driven by numberOfHMetrics and numGlyphs stay as they are. Keeping the old reader type alongside the new one through an adapter or an overload would only drag the duplicate reader along. The callers that build HorizontalMetrics still need a look so they pass a FontReader. A test should parse a known hmtx table and check the advances and bearings. It should include glyphs past numberOfHMetrics, whose advance is probably the last long record's value.